A utility class has leftover clutter. The roaming check fetches the Wi-Fi network info and then overwrites it with the mobile info before using it. The URL builder stores its result in a variable only to return it. Remove this dead code so readers aren't misled. Behaviour must stay the same.

The roaming check in AndroidUtils assigns networkInfo from connMgr.getNetworkInfo(TYPE_WIFI) and then replaces it with the TYPE_MOBILE result before anything reads it. The Wi-Fi lookup does nothing except cost a system call. It also misleads, which is probably why someone added a comment saying only the mobile flag matters. The comment above the block already says we only check roaming on the cellular network. So I drop the Wi-Fi fetch and that extra comment, and keep the mobile lookup and the null and isRoaming test as they are. The result doesn't change. A null mobile networkInfo still skips the roaming branch.

The URL builder puts the usFormat output in a local url and returns it straight away. Returning the expression directly is equivalent. It still encodes each key and value with Uri.encode and appends the joined params to urlParam. A test should pin the built URL for a few parameter maps, including an empty one. It should also check that roaming detection depends only on the mobile NetworkInfo.